After a Gram Sabha meeting entry is saved, the form does not reset cleanly. The image attachment label is not cleared, and the reset may even crash. A later submit without choosing Yes/No again can also skip the "Please select Gram sabha Meeting conducting or not" prompt. Each new entry should start from a clean form and require a fresh Yes/No choice.

The submit handler checks gsmeetingradiogrpselectedId against 0, which only covers the case where no choice has been made since the fragment started. After a save, the reset code clears the Yes/No group. This probably fires the radio group listener with -1, which then lands in gsmeetingradiogrpselectedId. A -1 passes the == 0 test, so the user gets past the Yes/No prompt without making a choice. I'll widen the condition to <= 0 so both "never chosen" and "cleared" are stopped, and update the comment above it to cover the -1 state. GpMetingFragment has the same pattern and gets the matching change.

In the same reset block, the attachment labels are blanked one by one. The image label is looked up as R.id.lay_gsimage, which by its name is probably the container layout, not the text view. Asking for it as a CustomTextView and calling setText will likely throw, or at best leave the image path visible. It should target R.id.txt_imagegs2, the label that onActivityResult fills and that the "Yes" validation reads.

A test should save an entry and then submit again without touching Yes/No; the prompt must appear. It should also check that the image and both PDF labels are empty after the save.